Overlay bitmaps on the page are drawn in the wrong place: each image appears shifted up and to the left of where its geometry says it belongs, by about half its scaled size. Overlays should sit centred on their stored position, in both drawing paths.

Both overlay drawing paths build a Matrix whose first step is a preTranslate to the item's geometry position, followed by preScale with geometry.scale. Pre-operations apply to the bitmap in reverse order, and the comment in the first path says the bitmap is centred on the origin before it is scaled. The final translate therefore decides where the bitmap's centre lands. Using geometry.x and geometry.y, which are probably the top-left of the item's box, puts the centre at that corner, so the image is offset by half its scaled width and height.

I will translate to geometry.centerX and geometry.centerY instead. I will not adjust x and y by half the scaled size: that duplicates what the geometry already stores, and centring also keeps any scale or rotation pivoting about the image's centre. The change applies to both item and _item so the two paths stay consistent. A test should check that a drawn overlay's mapped bounds are centred on centerX/centerY for scales other than 1, in both paths.